Three things on the home flow misbehave, especially on a first start. If the user leaves the splash screen before its delay runs out, the app still opens the next screen. When the backend's daily answer arrives before any settings have been saved, handling it can crash instead of showing the banner, storing today's verse and recording the ad status. Tapping "disable ads" and confirming the video dialog before any settings exist can also crash. A first launch must be as solid as any later one, and leaving the splash early should really leave.

Right now the home test for a good backend answer launches the main screen on whatever database the earlier tests left behind. It waits for the banner drawable to become a TransitionDrawable or BitmapDrawable, checks that the daily verse and chapter texts are gone, and waits for today's row from dailyVersesDao to hold the verse and chapter from the stub TSV. Because settings are probably already stored by then, the test never covers a true first start. It also never checks that the ad status gets recorded. If something throws on a background thread or in a posted callback, the test can still pass.

I think the crashes come from code that reads or updates a stored settings record and assumes it is there. The backend callback that saves the ad flag probably does this, and so does the path behind disable_ad_btn and the video dialog's ok_btn. On a fresh install that record does not exist yet. The fix belongs in the app code: create or default the settings when they are missing, instead of dereferencing them. The tests also need to start from an empty state, so I reset with freshAppDatabase from ChaptersTesting before launching. I wrap the work in a helper from the testing package that turns an uncaught crash on any thread into a test failure. Without that helper, a crash in a callback could go unnoticed. SettingsTest uses the same helper for the same reason.

The answer test gets one more wait: Preferencemanager(context).adStatus must become non-empty. That proves the answer was handled all the way through on a first start, not just drawn into the banner. A separate test covers the video path. It starts from a fresh database and sets adStatus to "1", probably so the disable-ad button is offered. Then it clicks the button, confirms the latest ShadowDialog with ok_btn, and idles the main looper so any posted work runs inside the crash guard.

The splash problem is a lifecycle one. SplashScreenActivity probably posts a delayed start of the next activity, and nothing cancels it when the user leaves early. One option is to check isFinishing inside the runnable. Another is to keep the Handler and remove its callbacks in onDestroy. Cancelling is cleaner, because a destroyed activity then holds no work at all. Either way, the test has to pin down the behaviour, not the mechanism.

The splash test builds and sets up the activity and idles one second. It then calls finish and drives pause, stop and destroy, because finish alone under Robolectric does not move through the lifecycle. After that it idles two more seconds and asserts that nextStartedActivity is null. Those timings rest on the two-second delay the test name states. I still need to check the real delay in SplashScreenActivity. If it is longer, the wait after destroy must be longer too, or the test passes for the wrong reason.

Related screens need the same care. A reply that comes after the user has left should only close its progress dialog. That covers the contact form in settings, the verse report sheet and the prayer request tab. Search also has to treat a bracket in the query as plain text. Those get their own tests in their own classes. In this file I add the imports for the fresh-database helper, the crash guard and ShadowDialog.